Cart quantities on product cards can disagree with what the user just did. Take a card whose own data says it is in the cart. If the user lowers it to zero, the card falls back to the stale quantity from the card data and never shows «В корзину» again. This happens on the home screen, favorites, the product page and its recommendation strips. The same product can also show different counts in different places. Every card should show one shared quantity.

The home screen also lacks a "Вы смотрели" strip of recently viewed products. Its section headers should line up with the horizontal padding.

On HomeScreen each card gets its quantity as `state.cartQtyMap[p.id] ?: p.inCartQty`. The same fallback is used on the product page, in HorizontalProductStrip and in favorites. Decrementing to zero probably removes the entry from cartQtyMap, so the card falls back to the `inCartQty` that came with the product and shows the old count. Keeping an explicit zero in the map would work around that. But cards loaded later would still carry their own stale numbers, and two cards for one product could disagree. I'd rather make cartQtyMap the only source and default to 0. The store then has to merge the quantities that loaded cards carry, and only positive ones. That merge is needed for endless-feed pages, favorites reloads, and similar/complementary items on the detail load. The detail product itself already has its own put/remove logic. The home payload sections probably need the same merge, and I still need to check that.

Because the strip for recently viewed items is shared, I'm also adding it to home under "Вы смотрели". To pad the headers I'm giving SectionHeaderRow a `modifier` parameter with a default, so existing callers don't change. Tests should cover three things. Reopening a product page keeps the quantity set on it rather than reverting to «В корзину». Reloading favorites and then pressing «−» to 0 clears the card. A product shown twice shows the same count in both places.